The account screen talks to an event bus through a custom AppEventBus wrapper and an @EventSubscriber annotation. It should use the standard greenrobot EventBus directly, like the ThreadMode it already imports. Then the delete-account refresh keeps working through the library's normal registration, and the fragment no longer depends on that extra layer.

AccountFragment registers itself in onCreateView through AppEventBus.getDefault(), guarded by isRegistered because the view can be recreated. It unregisters in onDestroy. deleteAccountPost is annotated @EventSubscriber with ThreadMode.MAIN and rebinds the account data when a DeleteAccountEvent arrives. ThreadMode already comes from org.greenrobot.eventbus, so the thread-mode half of the API is already greenrobot's. The wrapper and its annotation are the odd pieces. If whatever posts DeleteAccountEvent goes through the plain EventBus, this subscriber probably never hears it, or at best depends on the wrapper forwarding correctly.

I'll import org.greenrobot.eventbus.EventBus and Subscribe, switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN), and call EventBus.getDefault() for isRegistered, register and unregister. The isRegistered guard and the onDestroy unregister stay as they are. One thing to keep in mind: greenrobot's register throws if the class has no @Subscribe method, so the annotation and registration have to change together. I still need to check where DeleteAccountEvent is posted and confirm it goes through the default EventBus. A test should post DeleteAccountEvent after the view is created and check that bindAccountData runs once on the main thread. It should also check that recreating the view doesn't register twice.